When a player selects a game to fetch its room list, a fast server reply can arrive before the 15-second wait timer begins. The reply's cancellation is then lost, and the timer fires a spurious timeout despite the list arriving. The request should never be reported as timed out once answered.

Today the room-list request message is built and sent, and then the game logo is shown, the "正在获取房间列表..." progress appears, and waitTimer is set to event 20 with timeout 15 and started. If the reply comes back quickly, the handler probably calls stop() on the timer before start() has run. A later start() re-arms the timer, and it fires event 20 anyway. The timer test suggests this matters: a start() followed by a stop() is not what gets counted.

The simplest fix is to send only after the timer is armed and running. Then any stop() from the reply always lands on a live timer. I'd rather reorder the calls than add a "reply already received" flag. I keep the message fields and the logging unchanged. A test should show that the timer fires once if there is no stop(), and that a quick reply cancels it. I should check other request-plus-timer sites for the same ordering.